In MainCollapseFragment, the code that pins the CollapsingToolbarLayout in place passes a bare 0 as its scroll flags, stored in a vaguely named local. A reader has to know what 0 means. The intent should be readable directly from the code, with the behaviour left exactly as it is.

At present the fragment sets its title bar's top height to 0, hides the custom container, then takes the AppBarLayout.LayoutParams of the CollapsingToolbarLayout found by R.id.ctl. It sets the scroll flags to a literal 0 and reapplies the params. That is correct, but the literal and the name layoutParams1 hide the intent. The comment has to explain what 0 means.

I am switching to AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which is the named constant for 0 in the Material library. That is clearer than keeping the literal and leaning on the comment. I am also renaming the local to collapsingParams and rewording the comment to match. It still casts the params and calls setLayoutParams afterwards, so runtime behaviour should not change and nothing else needs editing. It would still be worth confirming that the project's Material version defines that constant. A test, if any, only needs to check that the collapsing layout's scroll flags are 0 after this setup runs.